The bottom-sheet setup in FeedbackDialogFragment uses cryptic names: `d` for the dialog, and `v` and `i` for the callback parameters. That makes the swipe-to-dismiss logic harder to read. The code should use descriptive names, and its behavior must stay exactly the same.

Inside the show listener, the current code casts the listener argument to BottomSheetDialog and stores it as `d`. It then looks up the `design_bottom_sheet` FrameLayout, makes its BottomSheetBehavior hideable, and registers a callback. That callback ignores slides and calls `dismiss()` when the state becomes `STATE_HIDDEN`. The callback parameters are named `v` and `i`, so a reader has to work out that they are the slide offset and the new state. I'll rename `d` to `dialog` and use `slideOffset` and `newState`, which describe the values.

This is a pure rename. Kotlin overrides may rename parameters, so the `onSlide` and `onStateChanged` signatures stay compatible. Renaming `d` to `dialog` should not clash with anything inside the listener, but the listener is set up on something that is probably the dialog itself, so I'll check for shadowing. Nothing else needs to change, and no new test is needed beyond existing behavior: hiding the sheet should still dismiss the fragment.